In the car dealer authentication screen, once the ID number passes the server check, it stays marked as verified even if the user edits the ID field afterwards. Commit can then go through with a number that was never checked. Separately, when existing auth data is loaded and fills in the ID field, the number is not treated as already verified, so the user is asked to check it again. The verified state should follow the exact number that was checked. Changing the ID should require a new check, and prefilled data should count as checked.

Today `mIdCardFormat` is cleared at the start of `requestIdCard` and set to true when the server answers with `result` true. Nothing clears it after that. `afterTextChanged` only calls `updateCommitBtnState()`, so after a successful check the user can type a different ID and the flag still says it was checked. In the load callback that fills the form from `AuthCarDealerBean`, the ID text is set but the flag is not, so a previously stored ID is probably treated as unchecked.

I will remember the exact trimmed ID string that the flag was granted for, in a new field `mCheckedIdCard`. In `requestIdCard` I capture the trimmed text into a final local before the async call and store it only on success. That way a check that finishes after the user has typed more still records the value that was actually sent, not whatever is in the field at that moment. In the load callback I set both the string and the flag after `setText`. In `afterTextChanged` I clear the flag when the editable is the ID field's text and its trimmed value differs from `mCheckedIdCard`, using `TextUtils.equals` so a null field is handled. I choose this over clearing the flag on any edit, because an edit that returns the field to the checked value should not force another round trip. The listener is shared across fields, so I compare the editable's identity with `idCardInfoET.getText()`.

A test should pin down four things. After a successful check, editing the ID clears the flag. Restoring the checked text keeps it valid. Loaded data starts out valid. Edits to other fields never touch the flag.